On narrow phones the photo editor's tool panel does not fit on one line. The buttons at the end, such as the one that moves the selected photo back, end up squeezed or cut off and cannot be tapped. Every tool should stay fully visible and usable at any screen width, so that photos can still be reordered on small screens.

In `PhotoEditor` the tool panel is a plain `Row` with `Arrangement.spacedBy(6.dp)` and centred vertical alignment. A `Row` never wraps, so on a width like 360dp the later buttons get crushed or pushed past the edge. I could make the row scroll horizontally, but then the tools off screen would be hidden without any hint that they exist. I could also shrink the buttons to icons, but that costs their labels. Switching to `FlowRow` with the same horizontal spacing keeps every button at full size and moves the extra ones onto a new line. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on the composable, plus its import. I am dropping the `CenterVertically` argument. The buttons should probably all be about the same height, so rows should still line up; I will check that once it renders.

The upload test should pin this down on a 360dp by 640dp screen. It adds text to the first of two photos, taps "Переместить фото назад" and publishes. Then it checks that the published photos come out in the edited order. That means the photo with the text is now last, so the test reverses the list before checking which image carries the text.